The screenshot harness that launches the app under Robolectric only captures the activity's own window. When a screen shows a popup window, such as a dialog-like overlay, that popup appears neither in the saved PNG nor in the printed text dump. The result gives a misleading picture of what the user actually sees. The harness should detect a popup that is currently showing, list its texts after the activity's texts, and render it on top of the activity in the screenshot with the background dimmed and the popup centred. That way the captured state matches the real screen.

Right now the harness builds the activity, prints the texts under the decor view, measures the decor view at exactly 1080 by 1920, lays it out, and draws it onto a fresh bitmap that it writes out as a PNG. A PopupWindow lives in its own window and is not a child of the activity's decor view, so neither printTexts nor root.draw ever reaches it. Robolectric's application shadow can return the latest popup window, so I can fetch that and check isShowing() before touching it. A popup that was created and then dismissed should leave no trace in the output.

The measure, layout and draw sequence is needed twice now: once for the root at full screen and once for the popup content. I'll pull it into a small static helper that takes a view, a canvas, a width and a height. The popup content has no natural size, so I first measure it with AT_MOST 1080×1920 to find its measured size. Then I dim the existing drawing with a translucent black fill and translate the canvas so the content sits centred. After that I call the helper with the measured width and height, which re-measures the content at exactly that size before it draws. I keep a single Canvas so the popup composites over the activity. Anchor positions and gravity are ignored; centring is a simplification that probably suits dialog-style popups but not dropdowns. Only the latest popup is drawn, not all of them. A "Popup:" header separates its texts in the dump.

To verify, I'd run the harness on a screen that shows a popup. The texts from the popup should print after the header, and the PNG should show the dimmed activity with the popup in the middle. A screen without a popup should produce the same output as before.